The ELNE LIO enrollment request crashes the screen when the plan's amount string isn't a valid number, for example when it is empty or malformed. Enrollment should go on and send a fallback amount, not throw, so users don't hit a crash while confirming a payment plan.

When building the SetElneLio request, the fragment converts elneLio.planAmount, a string on the plan, into a number with Double.parseDouble and puts it in params as "paymentPlanAmount". If the string is null, blank or not numeric, parseDouble throws. Nothing near the call catches it, so building the request probably takes the fragment down. This is worse because an error with any category other than "IL-CX_063" makes ConfirmPlanCallback call this path again, so the same bad value can be hit repeatedly.

The codebase already has StringHelpersKt.parseDoubleOrDefault. I'll use it with a default of 0.0 rather than wrap this one call in a try/catch, so it matches how other places deal with lenient parsing. The trailing argument of 1 is unclear from here, and I still need to check what parseDoubleOrDefault does with it. Sending 0.0 means the backend gets a zero amount, and it probably rejects or flags that. A test should pin down that valid strings such as "12.50" still send 12.5, and that empty, null and non-numeric strings send 0.0 without throwing.